The UTF-8 decoder in `ByteArray.decodeUtf8` is hard to read and check because it compares code points against bare decimal numbers. Surrogate ranges, the top of Unicode, the start of the supplementary planes, the replacement character and the low-surrogate base all appear only as numbers. A reviewer has to convert each one to hex before they can trust the logic. The comparisons should say what they mean in Unicode terms, and decoding behaviour must not change.

Today the decoder handles the two-, three- and four-byte cases with literal thresholds. It rejects surrogates with `codePoint in 55296..57343`. It caps the four-byte case at `1114111`. It flags overlong four-byte forms with `< 65536` and compares against `65533` for U+FFFD. It builds the low half of a surrogate pair by adding `56320`. Each of these is correct: they are U+D800–U+DFFF, U+10FFFF, U+10000, U+FFFD and U+DC00. The surrounding comments partly explain them, but the numbers themselves don't. My goal is to swap each literal for a named equivalent so the checks document themselves. The branch structure, order and replacement output stay the same.

For the surrogate range and the low-surrogate base I'll use Kotlin's `Char.MIN_SURROGATE.code`, `Char.MAX_SURROGATE.code` and `Char.MIN_LOW_SURROGATE.code`. For the plane limits I'll use `Character.MAX_CODE_POINT` and `Character.MIN_SUPPLEMENTARY_CODE_POINT`, since Kotlin has no common equivalents. That probably ties the file to the JVM, which I should confirm fits the source set. The U+FFFD check becomes `'\ufffd'.code`, matching the replacement char already written. The high-surrogate offset `55232` stays a literal because it is a derived constant (0xD800 minus 0x10000 shifted right by 10) with no direct named counterpart. The XOR mask stays as well. Existing tests should still pass. Worth pinning down: surrogate byte sequences decode to U+FFFD, overlong four-byte forms and values above U+10FFFF decode to U+FFFD, and a real supplementary character round-trips into the correct surrogate pair.